The app-review prompt asks again every time the caller shows it, even after the user has already gone to the store to rate the app. Once someone taps "평가하기", they should never be asked again, while "다음에" should still leave the prompt free to come back later.

The component's inject(RatingDialog) does nothing today because the dialog has no injected members. The dialog just sets its message and two buttons: the positive one opens the store, and the negative one has no listener. Nothing records that the user rated, so the prompt repeats. The fix is to have the dialog hold the @AppReview StringPreference, write a "rated" marker when the positive button is tapped, and skip super.show() when that marker is already set. That way callers keep deciding when to show it and need no new check.

In the component, inject must hand the dialog provideAppReviewPreferenceProvider.get() through a members injector. That injector writes the field directly, so appReview cannot be private. The constructor calls inject through the application context, so the field is set before any button fires. A test should check that the dialog shows once, is suppressed after tapping rate, and still reappears after "다음에".